When the device has no network, the sender/recipient address list replaces every row with the offline placeholder, even when address records are already loaded. With three records you see three offline rows and none of the addresses. Loaded records should stay visible offline. The offline placeholder should appear only when the list is empty. The other list adapters should behave the same way.

Right now SenderManAddressAdapter's getItemViewType checks NetworkUtils.isNetworkAvailable first, for each position on every call. If the network is up, it returns NO_DATA for an empty datas and NORMAL otherwise. If the network is down, it returns NO_INTENT regardless of datas, so every position becomes an offline placeholder. That is the cause: the network test outranks whether we actually have data. The fix is to treat a non-empty list as enough to go down the data path. I change the condition to "network available or datas.size() > 0".

That gives NORMAL for real records whatever the connection. It gives NO_DATA for an empty list with network, and NO_INTENT only for an empty list without network. I prefer this to moving the network check around or caching it, because the only missing fact is whether data exists, and one extra condition expresses that. It also leaves the empty-with-network case unchanged. onBindViewHolder now relies on NORMAL meaning a non-empty list, so indexing datas by position stays valid. I update that comment and the class doc to drop the network part. FaHuoRenListAdapter, FaHuoRenAddressAdapter, RecordAdapter and SendManRecordAdapter get the same condition, using dataArr.length where they hold arrays. Tests should pin down three cases: records offline give record rows, an empty list offline gives a single NO_INTENT, and an empty list online gives NO_DATA.